SimpleCheckBox measures itself wrongly. Its measured height can disagree with the item height actually in use when the first child's layout params supply a height. In wrap mode, each line's width also counts one spacing too many, so items wrap early. The constructor also leaks its styled attributes. Layout should match the configured sizes.

In the branch that derives itemHeight from the first child, itemHeight gets the child's layoutParams.height, or another value when that is not usable. The total height is then built from view.getMeasuredHeight() instead. So the resolved itemHeight, which the other branch uses and layout probably also uses, is ignored, and the view can end up taller or shorter than its rows. Using itemHeight * lineCount plus the vertical gaps makes both branches compute height the same way.

In the flowing branch, currentLineLength starts at 0, and hSpace is probably added before or after each child. A line of n items then charges n gaps instead of n−1, so a row that would exactly fit wraps one item early. Starting the accumulator at -hSpace cancels the extra gap without restructuring the loop. I still need to check that each new line resets to the same value, or the second and later lines keep the bug. The TypedArray is never recycled, so I recycle it after the last read. A test should confirm that items whose widths plus n−1 gaps equal the available width stay on one line. It should also confirm that the height equals rows × itemHeight plus the gaps.